The section_name layout is resolved by the wrong per-module data-binding mapper. Its binding should be created by the mapper for the module that now owns that layout, so inflation works and the generated mappers stay consistent with layout ownership.

Right now this mapper imports SectionNameBindingImpl. Its switch has a case for id 167 that checks the tag "layout/section_name_0" and builds that binding, and throws an IllegalArgumentException for any other tag. The layout appears to be moving to another module, along with several others: add_recipe_step, add_tip, the edit_recipe and edit_tips layouts, and the mutable step and tip layouts. Another mapper is gaining an import for SectionNameBindingImpl, so this mapper should no longer claim the layout.

I am taking out the import and the 167 case here, not leaving them as duplicates. Two mappers claiming one layout would be confusing at best. The entries on either side, registration_activity and seek_bar_with_description (case 168), stay as they are.

Still to check: that the receiving mapper actually has a dispatch case for id 167 and not only the import. I also need to check any reverse tag-to-id lookup tables that still list section_name in this module. A test should inflate section_name and confirm it gets a SectionNameBindingImpl through the combined mapper.